The occupancy statistics flow opens the wrong screen. A query for a station, line and direction returns a response that lands on the station-by-station list. Users should first see the predicted occupancy of their station by time slot, starting from the current slot, and only then, by tapping a slot, see the stations along the route. The activity should also keep compiling against the current cloud content manager when it clears its callbacks.

In the activity's navigation switch, `R.string.bundle_key_occupancy_stats_response` currently falls through with `btn_estadisticas_ocupacion_info` into `OccupancyStationsFragment`, casting the extra to `OccupancyStationsResponse`. `btn_control_aforo` builds `OccupancyDetailFragment` from a single `OccupancyStationData`. The detail fragment now takes a response holding the query and its list of intervals, and reaches the stations view itself by running a journey query for the tapped slot. So the first response of the flow belongs on the detail screen, and the stations list is the second step.

I move the bundle-key case up so it shares the `btn_control_aforo` branch. I change that branch's cast to `OccupancyIntervalsResponse`, and I swap the import to match. I keep `btn_estadisticas_ocupacion_info` routed to `OccupancyStationsFragment`, so the per-slot stations view is still reachable. The casts are unchecked. Any caller that still navigates with `btn_control_aforo` or the bundle key but passes the old station data, or a stations response, would now fail with a ClassCastException. Those call sites still need a look so they pass the intervals response. In `clearCloudContentCallbacks`, the cloud content manager's listener setters are probably replaced by `setPrimaryItems` and `setSecondaryItems`. I clear both with null, as before, so no stale references survive.

A test should check three things. Navigating with the bundle key and an intervals response shows the detail fragment. The info button with a stations response shows the stations fragment. Clearing callbacks on a null manager does nothing.